The getView method in TextImageAdapter binds each row through a second local copy of the view holder. The copy adds nothing and makes the binding code harder to read. It should use the holder variable directly. This matches the other list adapters being tidied the same way, and row behaviour must not change.

Today getView either inflates a new row or pulls the holder from view.getTag(). Either way it stores the holder in textimageviewholder and then copies it into textimageviewholder1. Every later access goes through that copy: the name text, the text size of 13 in unit 1 (DIP), and the icon, which is loaded through AppHelper.loadAvatar when non-empty and cleared with setImageDrawable(null) otherwise. The copy is a plain reference to the same object, so it serves no purpose. I remove it and point every access at textimageviewholder. I could rename the original variable to something clearer instead. I keep the existing name so this adapter stays in step with SchoolBusAdapter, ThreeColumnAdapter, SchoolRoomAdapter and RepairStateAdapter, which get the same cleanup.

Behaviour must stay identical. That includes the empty-icon branch, which clears the recycled image. A test should check three things: a row shows the item's name at 13 DIP, a non-empty icon goes through loadAvatar, and a null or empty icon leaves the image view without a drawable when the row is recycled.